Activities talk to the ad manager inconsistently. Some import it from the ads package and check `applicable`, others check `active` or `enabled` and call `pauseAd`/`resumeAd` or `start`. Every screen should use one ad manager API so ad pausing and resuming behaves the same everywhere and stays maintainable.

Right now each activity gates its ad pause/resume on a different flag. This screen, like SeasonResultsActivity and ScoutActivity, imports `ads.AdManager` and checks `applicable`. Others check `active`, and Calendar and Economy already use `enabled` but call `pauseAd`/`resumeAd`. The pattern is the same in all of them but MainActivity, which starts rather than resumes: resume in onResume when ads are on, and pause in onPause unless the back flag (`backPressed` or `leavingScreen`) is set. Only the names differ, so the AdManager in `services` with `enabled`, `pause()` and `resume(Activity)` becomes the single surface. I am not adding compatibility aliases, because keeping three flag names would bring the drift back.

Here I only switch the import and the two `applicable` checks to `enabled`, and the back-press logic stays as it is. MainActivity's `start(this, -1)` becomes `playMusic(this, -1)`, and the unshown files still need a look. A test should confirm that onPause with backPressed set does not pause, and that onResume resumes when `enabled` is true.